The stories graph in the bottom-navigation subcomponent is built by hand with inline lambdas, and the comments credit bindings to ServiceBindingsModule2 and ViewModule. Meanwhile StoriesModule and its factories, which are supposed to own those bindings, never run and refer to types the app does not use (a remote StoriesRepository, StoriesCarouselMapperImpl, ScreenTrackerImpl, and a NameRegistryImpl in another package). The module and the running wiring have drifted apart. The stories objects should come from StoriesModule, matched to the real classes, with unchanged behaviour: the carousel call still runs on the io scheduler and the name registry still uses the default SharedPreferences.

Right now the subcomponent sets up every stories provider itself. StoriesApi is created from the Retrofit provider inside a DoubleCheck. The mapper is a plain lambda that returns a new StoriesNetworkMapper. StoriesRepositoryImpl is built directly. The StoriesRepository provider takes the impl and wraps getStoriesCarousel in subscribeOn(Schedulers.io()). NameRegistryImpl is built on the SharedPreferences that SharedPreferencesProvider returns. The app's StoriesRepository serves as the ScreenTracker, and StoriesSourceImpl wraps that tracker. None of these calls goes through StoriesModule, so the @Singleton bind methods declared there have no effect and nothing ever checks them.

The drift comes from that. Since no code calls the module, its imports and parameter types were never fixed. It binds StoriesCarouselMapperImpl and ScreenTrackerImpl, imports ScreenTracker from a domain package, and imports StoriesRepository from data.remote. The wiring actually uses StoriesNetworkMapper, core.repository.ScreenTracker, data.repository.StoriesRepository and feature.stories.NameRegistryImpl. NonNullBadgeFactory also calls module.bindStoriesRepository when it means bindScreenTracker. My plan is to point the module and both factories at the real classes, then have the subcomponent create one StoriesModule and get each stories provider from the matching factory: StoriesApiFactory, NonNullListingFactory, StoriesRepositoryFactory, NameRegistryFactory, NonNullBadgeFactory and StoriesSourceFactory. Each concrete object other than StoriesApi is still supplied by a small lambda or a constructor reference.

I could just rewrite the inline comments so they credit the right module. That would leave the module as dead code that keeps falling out of step. Sending the providers through the factories means that a type the module or a factory gets wrong stops the build right away.

The io-scheduler wrapper has to stay. The Rx call adapter is synchronous, so dropping subscribeOn would move the network call onto whichever thread subscribes. I will keep a thin provider on top of the bound repository. Its local variable becomes the StoriesRepository interface rather than StoriesRepositoryImpl, so getStoriesCarousel has to be declared on that interface. I expect it is, but I still need to check. StoriesApi keeps its DoubleCheck. The other providers are not wrapped in DoubleCheck before or after, so the module's @Singleton annotations still do not make them shared here. I am not changing scoping in this work. StoriesRepositoryImpl, RepositoryNetworkImpl, StoriesFeatureConfig and the StoriesViewModel provider keep their current construction.

Behaviour changes at the edges. The factories call the module's bind method and then Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". In NonNullListingFactory and NonNullBadgeFactory the module method runs before the null check and still sees a null argument. Today the lambdas pass whatever they build straight through. A null therefore now fails as a NullPointerException at provision time and not later in a consumer. None of the inline constructors is expected to return null, but this is now an enforced contract.

A test should resolve StoriesViewModel through the bottom-navigation subcomponent and check that the StoriesSource sits on a ScreenTracker backed by the app's StoriesRepository. It should check that two get() calls on the StoriesApi provider return the same instance, and that the carousel observable subscribes on the io scheduler. It should also feed the listing and badge factories a null provider and confirm the NullPointerException carries the message above. Finally I should search for any other users of the old imports, such as StoriesCarouselMapperImpl and ScreenTrackerImpl, that still need updating.